Saving a customer's policy does not yet show everything users need. The policy card should show the policy's status (for example "Aktif") as a badge in the primary colour. The customer list should show when that customer's next premium is due. The dashboard should show the APE trend instead of its empty state. Agents rely on these to see at a glance what is active and what is coming due.

Today the policy card in the customer detail passes the product name to PolisCardContent, and that name is what appears in the primary colour. There is no status badge. The UI test for adding a policy checks only the count header, the policy number and the formatted premium. It confirms the day-7 reminder work is scheduled, then goes straight to "Edit polis" without leaving the detail screen. I'll have PolicyCard pass polis.getStatus() instead of the product name, so the card carries the status badge. I'll also extend the test so the whole path is pinned down, not just the card.

After saving, the test should see "Aktif". Pressing "Kembali" should then show a chip on the list that starts with "Jatuh tempo " (I match only the prefix because the date depends on today). On "Beranda" the test checks that "Tren APE 6 Bulan" appears and "Belum ada polis" does not. Because it has left the detail screen, the test must open "Nasabah" and "Budi Santoso" again before "Edit polis". The method name changes to describe the longer flow.